The trace-tread tracker marks each TRACE_TREAD_START and TRACE_TREAD_END event with a flag saying whether the tread belongs to the front wheels. It gets that flag from a GameUnit accessor named getTexture. Its name does not match what it returns, and the interface is being renamed to match. The tracker has to keep reporting the same front-wheel flag under the new accessor name.

When the tracker posts a CarWorldEvent for TRACE_TREAD_START or TRACE_TREAD_END, it passes parent.getTexture().equals(tread) as the last argument. That value says whether this tread is the front-wheel one. The same call appears in the early-return end branch and in both the start and end branches further down. On GameUnit, getTexture returns the front wheels' EngineControl and getMaterial returns the rear wheels'. The interface is being renamed to getFrontWheels and getRearWheels, and getPosition2 and getController get clearer names too. After that, getTexture no longer exists and the tracker would not compile.

The fix is a straight rename at all three call sites. I keep the equals comparison and the event arguments exactly as they are, so the flag's meaning does not change. Other callers also need updating, including StageActor's call to attachToChassis and the brake and engine controllers. Every GameUnit implementation probably has to rename its methods as well. A test should check that a tread equal to the front wheels produces events flagged true, and a rear tread produces events flagged false.